The launch test only follows the launcher activity to its next screen. It never checks that the app runs under its own MyApplication class. If the manifest's application entry were wrong or dropped, app-wide setup would be skipped silently and the tests would still pass. The test should catch that.

Right now launch() takes RuntimeEnvironment.getApplication() as a plain Context. It reads the launch intent from the package manager, starts the splash activity and returns the class name of the screen it opens. Nothing checks which Application object Robolectric built. If the manifest stops naming MyApplication, Robolectric probably falls back to a default Application. Whatever initialisation MyApplication does would then be missing, and later failures would show up far from the cause. So I assert that the context is an instance of MyApplication before anything else runs.

I put the check inside launch() and not in a separate test because launch() already stands for "start the app the way the manifest says". That way every caller gets the check, and it needs only an import of MyApplication. In the settings test, I'm also checking that saving settings opened from the home screen finishes the activity and starts nothing else.